The row holder that the search results adapter uses is called RecommendViewHolder2. The name is misleading, because the class only holds views for one search result row. Give it a name that says it belongs to search results, so readers aren't sent looking for a recommendation screen. Behaviour must not change.

Today getView in SearchResultAdapter creates a RecommendViewHolder2 when convertView is null. It fills the holder's icon, title and other fields from R.layout.item_search and stores it with setTag. On reuse it casts the tag back to RecommendViewHolder2. The holder class's own doc comment says it holds the row views for one search result, and its constructor takes a SearchResultAdapter, so the name is simply wrong. A separate file and a plain rename fit the class better than turning it into an inner class of the adapter, which would be a bigger change. It already keeps an owner reference to the adapter, and the rename doesn't touch that.

Changing the declaration means the constructor call and the getTag cast in getView must change too. Any other references to the old name in the project still need a look. If something else casts a tag to RecommendViewHolder2, compilation would fail. There is no logic to test. A smoke check that search rows still bind and recycle correctly is enough.